The cached logged-in user is read through several differently named accessors on the application object, such as getUser, getUser2, getUser_2, getUserBean and getMyUser. Callers use them inconsistently. Token, login-state, employee-flag and avatar lookups should all come from one current-user source, so that screens agree on who is logged in.

In this base fragment, getToken and the login check both read App.getInstance().getUser(). getToken returns the token when that object is non-null. The login check returns true only for loginType 1, and any exception counts as not logged in. Elsewhere, BaseActivity reads getUser2, EbusinessCategoryActivity reads getUser_2, EbusinessCategoryFragment reads getUserBean, and ShareUtils and WebViewClientActivity read getMyUser. If these accessors drift apart, one screen can think the user is logged in while another does not. I want a single accessor, getCurrentUser, and I will route every call site through it. Wrapping one of the old names would keep the confusion alive.

The behaviour here must stay the same. I keep the null guard in getToken, the try/catch, and the switch on loginType exactly as they are, and only change which accessor they call. The other call sites change the same way. I still need to check whether the old accessors in App can be removed, or whether any caller I have not found still uses them. A test should pin down that getToken returns null with no user, and that login is true only for loginType 1.